The basic location screen fragment should be brought in line with the rest of the app's screens. It still builds its view binding through an unclear helper with an empty callback and types its factory as a plain ViewBinding. It also reads window insets through an inset type with an unreadable name, calls a generic setTitle and a preferences setter, and imports LocationType from its old domain package. The other fragments use the standard view-binding delegate library and current base-class APIs. This one should too, with the same behaviour: toolbar title, bottom padding from system bars, and LOCATION recorded on upgrade.

Right now BasicLocationFragment gets its binding from yp.e(this, BindingFactory(), ViewBindingFactories.emptyCallback()). The name is unclear, the third argument does nothing useful, and BindingFactory is declared as Function1<Fragment, ViewBinding> even though its invoke already returns FragmentLocationBasicBinding. Its insets handler asks for WindowInsetsCompat.Type.d(), so it is hard to tell which insets the bottom padding follows. setupToolbar calls setTitle, onUpgradeClick calls preferences.setScreenName, and LocationType comes from com.master.unblockweb.domain.global. None of these match how the sibling fragments are being written, and the fragment is awkward to read and maintain.

I'll switch to by.kirich1409.viewbindingdelegate.viewBinding, the delegate that DebugServerConfigFragment, IntroContentFragment, IntroFragment and VpnLocationListFragment now import. I'll keep BindingFactory rather than pass a lambda, because the KDoc explains that it binds from requireView() and so only works while the fragment has a view. I'll narrow its declared type to Function1<Fragment, FragmentLocationBasicBinding> so the delegate infers the concrete binding type without a cast, which is the same step taken for ListBindingFactory. Once that is done, the ViewBinding and ViewBindingFactories imports have no remaining use here.

The insets handler asks for systemBars(), the public name, and still pads only the bottom and returns CONSUMED. The title goes through setToolbarTitle, which BaseToolbarFragment provides and which sets the title on the layout's toolbar. I still need to check that BaseLocationFragment really extends that base, because otherwise the call won't resolve. The screen-name write becomes the screenName property, matching VpnLocationListFragment. The order stays the same: LOCATION is recorded before the purchase flow launches. LocationType now comes from the unnamed package, and any other remaining users of the old package path probably need the same import change.

Edge cases are mostly about lifetime. Reading the binding before onViewCreated or after the view is destroyed should still fail, because the factory calls requireView(). I should confirm that the library delegate clears its cached binding on view destruction so a recreated view gets a fresh bind. A test should check a few things. The toolbar shows R.string.activity_server_list and the navigation icon is set. The root's bottom padding equals the system-bars bottom inset after insets dispatch. An upgrade click leaves preferences.screenName at LOCATION. The binding resolves after the view is recreated, for example after a configuration change or a back-stack return.